In the agents list, paging breaks after errors and when refresh and load-more overlap. If a load-more request fails, or its response cannot be parsed, the page counter stays one page ahead and the list footer keeps showing the loading state, so later scrolls skip a page or stop fetching. Also, if the user pulls to refresh while a load-more is still in flight, the late load-more answer can be applied on top of the freshly reloaded list. A failed or superseded request should leave the list in a consistent, retryable state.

Right now `onLoadMore` increments `page` and calls `agentList` with the fragment itself as the listener, and `onRefresh` resets `page` to 0 and does the same. `HttpFail` only stops the refresh spinner; it does not undo the `page++` (the comment says as much) and does not tell `listView` that loading ended. A JSON parse exception in `HttpSucceed` only prints and toasts, so it has the same problem. Since both requests report to the same listener, nothing distinguishes a stale load-more response from one that belongs to the current refresh. A late page-N answer would then be treated as a full reload of the list that was just rebuilt from page 0.

For failures, I'll decrement `page` when it is above zero and call `listView.finishLoading()` so the footer returns to idle and the next scroll retries the same page. The parse-error branch will route through `HttpFail(MethodID)` so both failure paths behave the same. On the refresh-success path, I'll switch from `setIsLoadMore(Beans.length)` to `finishLoading(Beans.length)`. That way the footer also leaves its loading state when a refresh replaced an outstanding load-more. I need to confirm that `listView` offers both `finishLoading` overloads and that the count-taking one still decides whether more pages are offered, as `setIsLoadMore` did.

For staleness, I could add a boolean "load-more in flight" flag. But it would not separate an old request from a new one of the same kind. Instead I'll keep a `refreshCount` that `onRefresh` increments, and have each request carry a small wrapper listener that captures the count at send time. The wrapper forwards to the fragment's `HttpFail`/`HttpSucceed` only if the count still matches. A load-more sent before a refresh is then dropped wholesale, including its failure, so it cannot decrement the reset `page`. The refresh request itself captures the new count, so it still gets through.

One edge case: a load-more started after a refresh, while that refresh is still pending, shares its count and is not filtered. I'll leave that as is. Tests should cover three cases: after a failed load-more, `page` returns to its prior value and the footer is idle; a parse error behaves like a failure; and a load-more response arriving after `onRefresh` changes neither `list` nor `page`.